Statements handed out by a connection report their SQLExceptions to the connection's error listener, but callable statements do not. Today, prepareCall in all three of its overloads returns the driver's statement as it is. So failures on a CallableStatement (executing, setting parameters, reading out-parameters) never reach the listener. Callable statements should behave like the other statements: errors are reported, then rethrown unchanged. The statement's getConnection should also point back to the wrapper.

The wrapper's own class comment says statements it creates are wrapped and point back to it, "callable statements and metadata are returned unwrapped". The three prepareCall overloads confirm this. They report an exception thrown by prepareCall itself, but then return the driver's CallableStatement directly. Any SQLException raised later on that statement skips reportError. A caller who asks the statement for its connection gets the raw driver connection and escapes the wrapper. The fix is to do what the other statement factories probably already do: wrap the result in a CallableStatementWrapper built from the statement and this connection. That class probably still has to be written or checked. It would most likely extend the PreparedStatement wrapper and add the CallableStatement methods (registerOutParameter, the getters) with the same catch, report and rethrow pattern. It must return the wrapper from getConnection. I keep the null check (stmt == null ? null : ...) so a driver that returns null does not cause a NullPointerException inside the wrapper. Metadata stays unwrapped, and the class comment changes to say only that.

A test should call prepareCall through each overload and check that the result is a wrapper whose getConnection is the wrapping connection. It should then force a failure, such as an invalid parameter index or a bad call, and check that the listener sees the exception and that the same instance is rethrown.